The home screen activity still carries placeholder names in several spots. The share text is built in a variable called `sAux`. The ad failure callbacks take a bare `i`. Every animation listener method takes `arg0`. The split description is held in `resArray`. None of these say what the value is, so anyone reading the share, ad-fallback or pulsing-animation code has to work out its meaning from context. I want these locals and parameters to have names that describe their contents, with no change to what the screen does, shows or shares.

The activity works, but its local names are opaque. In the share branch, a `String sAux` is built up with a recommendation line and a Play Store link, then passed as `Intent.EXTRA_TEXT` to an `ACTION_SEND` intent. Two `AdListener` overrides declare `onAdFailedToLoad(int i)`. One is attached to an interstitial; on failure it falls through to launching `MainActivity`. The other is on the AdMob banner and calls `showAds(false, false, true, false)`. The zoom-in/zoom-out listeners on `adViewLayout` and `installButton` all use `Animation arg0`. The description handling splits `currentAd.description` on a literal dot into `resArray`. It shows the first element only if that element is not empty.

The names do not carry intent, and that is the whole problem. `sAux` reads like "auxiliary string". `i` could be an index when it is actually the ad error code. `arg0` is a generated-looking placeholder. `resArray` says nothing about its holding sentence fragments. Since this is purely about readability, I rename in place. The share string becomes `shareText`, the ad parameter becomes `errorCode`, the animation parameter becomes `animation`, and the split result becomes `sentences`. I do not restructure anything around them.

The code suggests other ways to go, and I am choosing not to take them. I could fold the share string into a single literal or a string resource. I could pull the two near-identical zoom listener pairs into a shared helper. I could replace the `split` with an `indexOf`-based substring. Each of these touches behaviour or structure. For example, a resource change affects localisation, and a helper changes the shape of the animation loop. I want this change to be trivially reviewable as a no-op, so those stay out.

Overriding methods can rename their parameters freely in Java, since only the signature types matter for overriding. So `onAdFailedToLoad(int errorCode)` still overrides the SDK callback, and `onAnimationEnd(Animation animation)` still implements `Animation.AnimationListener`. The one thing to check is shadowing. Inside the listeners, the bodies reference `adViewLayout`, `installButton`, `zoomIn` and `zoomOut`, and none of them is named `animation`. So naming the parameter `animation` hides nothing the bodies use. Likewise `errorCode` and `sentences` must not collide with a field the bodies rely on. The bodies only reference `startActivity`, `getApplicationContext`, `MainActivity`, `showAds`, `descriptionText` and `currentAd`, so they are fine. `shareText` is a new local in a block whose only other local is `sendIntent`.

The edge case comment in the description block stays meaningful under the new name. If the description starts with a dot, `sentences[0]` is empty and the earlier text is kept. The outer `isEmpty()` guard and the first-element check are unchanged, so that behaviour does not move. All these identifiers are locals or parameters, so no other file should need updates. Still, a quick project-wide search for `resArray` or `sAux` is cheap.

Testing is about confirming nothing changed. The build must compile, which proves the overrides still bind. The share chooser should still offer the same text with the same link. A failed interstitial should still open `MainActivity`, and a failed banner should still fall back through `showAds`. The install button and ad layout should keep pulsing between zoom in and zoom out. The description should still show only its first sentence, and should keep the prior text when the description begins with a dot.